When loading the house realtor company list fails, nothing reaches the list's failure path. The list never learns the request failed, so the user gets no error state and no retry. Failures should be reported to the list the same way other list models report them.

In HouseRealtorCompanyListModel, the request observer's onFail calls super.onFail(code, message) and then forwards to the model's onApiLoadFailure. That override is currently an empty body. So after the observer's own handling, the model does nothing with the failure. The base list model probably never hears about it, and any UI listening for a failed load stays in a loading or stale state. The inline comment even says the hook "is empty here", which describes the gap itself.

The fix belongs in the hook, not the observer. I'll have onApiLoadFailure call the base class's loadFail(code, message), which I expect MvvmBaseListModel provides to notify listeners and handle paging state. The observer stays as it is, but its comment should drop the "empty" remark. I still need to check that loadFail is the right base method and that super.onFail doesn't already notify, so listeners aren't told twice. A test should force a failing request and assert that the list's failure callback fires once with the same code and message.